The back key does not reliably take UseRaidersActivity out of search mode. The listener attached to the search box implements an interface with unclear names (com.meizu.widget.a, method a). That interface no longer matches what EditTextCloud expects. Releasing back in search should leave search, as the search tests expect.

BackKeyListener is the activity's hook for the back key while the search box has focus. Today it implements com.meizu.widget.a and overrides a(View, int, KeyEvent). EditTextCloud now extends android.widget.EditText and keeps an OnKeyPreImeListener field. A listener of the old interface probably can't be passed to it anymore, so the listener would not compile or would never be called. I'll make the class implement com.meizu.widget.OnKeyPreImeListener and rename the override to onKeyPreIme, with the same signature. The body stays as it is: only KEYCODE_BACK on ACTION_UP is consumed, and ACTION_DOWN and other keys return false.

I should check that OnKeyPreImeListener really lives in com.meizu.widget and declares exactly onKeyPreIme(View, int, KeyEvent). Any other implementer of the old interface probably needs the same rename. A test should send back down and then back up through the search box. It should check that only the up event returns true and that the activity then leaves search mode, with the menu back to one item.